The API helper functions in this package implement and return an unclear single-letter interface imported from a short, cryptic RxJava package instead of the named RxJava function interface. That makes them hard to read and hard to pass to the named Observable operators. They should use the standard named RxJava types.

BindStringBooleanFunc captures a client, an event id and a fixed flag. Per its comment, each call's Boolean goes to startDownloadService along with the flag. Today it implements an interface called e, imported from rx.b, and its create factory returns that same e type. The sibling helpers (BindFlagFunc, BindBooleanFunc, ServiceStringFunc, BindStringFunc) have the same problem. EventDataSync is moving to named operators like timeout, map, retry, cache and onErrorReturn, so these helpers need to present themselves as rx.functions.Func1.

I'll change only the import, the implements clause and the factory's return type. The constructor, fields and the call body stay as they are. Func1 is left raw, not parameterized, which matches the sibling helpers. That keeps the Object-typed call override valid, so the argument casts inside it don't need rewriting.

The callers of create still need a look, since they now receive a Func1 instead of e. A test should pin down that create(...).call(Boolean) reaches startDownloadService with the captured flag first and the passed Boolean second.